The generated message classes (PlayViewReply and its relatives) live in their own files. Their companion `decodeWith` and their `plus` operator need to call the per-message decode and merge helpers, and those helpers sit in other files. Today the helpers are declared `private` at top level, so Kotlin hides them outside their own file and the message classes cannot reach them. The module therefore does not build. The helpers need to be callable from anywhere in the module without joining the public API. Decoding and merging must behave exactly as they do now.

Right now this file holds top-level extension helpers. The decoders are `Glance.Companion.decodeWithImpl`, `LossLessItem.Companion.decodeWithImpl`, `PlayAbilityConf.Companion.decodeWithImpl` and `PlayArcConf.Companion.decodeWithImpl`. The merges are `PlayArcConf.protoMergeImpl`, `PlayConfEditReply.protoMergeImpl`, `PlayConfEditReq.protoMergeImpl` and `PlayConfReply.protoMergeImpl`. Every one of them is `private`. For a top-level declaration in Kotlin, that makes it visible only inside the file. The message classes are declared elsewhere. PlayViewReply, for example, is a data class whose `plus` forwards to `protoMergeImpl(other)` and whose companion `decodeWith` forwards to `PlayViewReply.decodeWithImpl(u)`. Any such call that crosses a file boundary cannot resolve, and that is the cause of the breakage.

The fix I want is to widen these helpers to `internal`. That lets any file in the module call them, and code outside the module still cannot. I considered two other routes. I could move every message class into the same file as its helpers, but that would churn a lot of files and mix generated data classes with the decode logic for no gain. I could make the helpers public, but then `decodeWithImpl` and `protoMergeImpl` would become part of the surface that consumers see next to the real entry points, `decodeWith` and `plus`. Consumers should only ever use those two, so `internal` is the narrowest visibility that works.

The same problem exists in at least two other helper files. Those hold `Event`, `ExtraContent`, `DashVideo`, `DolbyItem`, `FieldValue`, `PlayConfReq`, `PlayConfState`, `PlayLimit`, `PlayURLReply`, `PlayURLReq`, `PlayViewReply`, `PlayViewReq`, `ProjectReply` and `PlayConfEditReply.Companion`. Those helpers need the same change, or the classes that call them stay broken. Further helper files probably need the same treatment too, and I should sweep the package for any remaining `private fun ...Impl` declarations.

The edge case I need to check is declaration clashes. While the helpers were `private`, two files could each define the same extension, such as the same receiver with `decodeWithImpl`, and never conflict. Once both are `internal` in the same package, that becomes a conflicting-overloads error. So I have to confirm that every receiver and name pair is defined only once across the package. Different receivers are fine. `PlayConfEditReply.protoMergeImpl` lives here and `PlayConfEditReply.Companion.decodeWithImpl` lives elsewhere, and they do not clash. `PlayArcConf` has both a merge and a companion decoder in this file, which is also fine. The KDoc comments stay as they are, because the function bodies do not change.

The behaviour must stay identical. Only visibility changes, so every merge rule keeps its current semantics. `PlayConfEditReq` puts the merged-in message's `playConf` entries before the existing ones. `PlayConfReply` merges `playConf` through its own `plus` when this side has one, and otherwise takes the other side's value. `PlayConfEditReply` takes every field except `unknownFields` from `plus`. A null argument, or one of another type, returns `this` unchanged. On the decode side, absent fields still fall back to their defaults: false, 0 or null.

For tests, the first check is simply that the module compiles with the classes calling across files. Beyond that, I would test decode and encode round trips for Glance, LossLessItem, PlayAbilityConf and PlayArcConf, both with some fields absent and with all of them present. I would also pin down the merge rules through the public `plus`. Those tests should cover the ordering of `PlayConfEditReq.playConf`, the null-side fallback in `PlayConfReply`, and how `unknownFields` combine on a duplicate key. The tests should go through `decodeWith` and `plus` so they exercise exactly the path that was broken.